In the settings list, a row's title or value text sometimes shows up in the wrong color after scrolling. A row that had its text recolored seems to pass that color on to whatever row reuses its view. Every row should show its title and value in the normal theme colors unless that row itself calls for something different. The list should look consistent however far it has been scrolled.

The adapter's getView reuses views through a ViewHolder. On each bind it sets the text of titleView and dataView, then branches on the item type for the rest. The text color, though, is never set back on bind. If anything changes a row's text color, probably somewhere in the type-specific handling after the text is set, a recycled view keeps that color when it lands on a row that should look plain. The existing comment already notes the same kind of carry-over for visibility. That is a separate issue, and I am not changing it here.

I'll capture each TextView's getTextColors() once, when the view is inflated, and keep the two ColorStateList values in the ViewHolder. On every bind I restore them right after setting the text, before any type-specific code runs, so a later per-type change still wins. I'm storing the ColorStateList instead of hardcoding a color value or resource so the theme's own state colors, such as pressed or disabled, survive and stay in sync with the layout. A test should scroll a row with changed text color off screen until its view is reused for a normal row, then check that the normal row shows the default colors.